BTClient carries a `started` flag that is set in the constructor and again when the Bluetooth read thread launches, but probably nothing reads it. This dead state makes the connection bookkeeping harder to follow. It should go, with connection behaviour unchanged.

BTClient tracks its connection state with several fields: `connecting`, `ready`, and `AppState.deviceConnected`. A fourth field, `started`, is written in two places. The constructor sets it to false, and it becomes true right after `readerThread` is created and started, next to `AppState.deviceConnected = true` and `connecting = true`. As far as I can tell nothing ever reads it, so it only adds to what a reader has to hold in mind about connection state. I'll confirm that with a project-wide search before deleting it. I'm not repurposing it or folding it into `connecting`, because nothing depends on its value.

The edit is small. I remove the field declaration, the assignment in the constructor, and the assignment in the connect path, and leave the surrounding logic as it is. Since no branch consulted the flag, behaviour shouldn't change. A test only needs to confirm that a successful connect still starts the reader thread and sets `AppState.deviceConnected` and `connecting`, and that a failed connect still leaves `connecting` false.